The splash screen's offline error UI no longer builds. The shared error composables `ErrorScreenRepeatWithOffline` and `ErrorScreenRepeat` now use the project-wide parameter names for error type and click callbacks. The phone splash window still uses the old names, so it needs to follow the shared API again.

In `SplashWindowPhone`, when the connection fails, the window shows one of two screens. If `state.withOfflineBtn` is set it shows `ErrorScreenRepeatWithOffline`, and otherwise it shows `ErrorScreenRepeat`. Both get `NetworkErrorType.CONNECTION` and the splash API's repeat handler, and the first also gets its read-offline handler. The calls pass these as `type`, `onReload` and `onOfflineMode`. Other call sites, such as the compilation card and the child collection screen, now pass `networkErrorType`, `onClickRepeat` and `onClickReadOffline`. So the shared composables probably carry those names now, and this call site is out of step.

The fix is to rename the named arguments only. The values, `Modifier.weight(1f)` and the branching on `withOfflineBtn` all stay the same. I prefer this to positional arguments or local wrappers, which would hide future signature drift. I still need to check any tablet or landscape splash variants for the same old names. Compiling is the main check. A UI test could confirm that each button fires the matching `splashApi` method.